The card classes build MSE Set commands from the bare bytes 0x41, 0xB6 and 0xB8, repeated in many places. Readers cannot tell what each byte means, and a mistyped value would go unnoticed. The commands should read by meaning while the card receives exactly the same bytes.

In this class the decrypt path builds its MSE Set CT command with P1 0x41 and P2 0xB8. The SIGN_MSE default path, used when the key ID is 0x84, builds MSE Set DST with 0x41 and 0xB6. The same literal pairs appear in TCOS30SC20, StarCOS35, StarCOS37, StarCOS34BA, EHBAg2Service, CardOS54 and DefaultHBA. Only code comments explain them, such as DefaultHBA's note that B6 and B8 select templates. I will use shared named constants instead: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, MSE_P2_COMPUTE_DIGITAL_SIGNATURE for 0xB6 and MSE_P2_ENCRYPTION_OPERATION for 0xB8. One definition keeps every card consistent, and I prefer that to a separate private copy in each class.

The constants must be typed as byte so that createManageSecurityEnvironmentCommand still resolves to the same overload. They also need to be visible through NetKey30 as well as through the GovCS and SMGovCS hierarchies; I still need to check where they are declared. A test should compare the full APDU bytes for the sign and decrypt MSE commands before and after, and they must match exactly.